Our spacer composables take their dimension under different parameter names depending on the call site: `size`, `spaceSize` or `spacing`. That makes the API confusing and easy to misuse. VerticalSpacer should take its dimension as `height` and HorizontalSpacer as `width`, so the name says which axis it sets. Every call site needs to be updated to match.

In this file, the resume error message and the loaded resume details call VerticalSpacer with `size = SpaceSize.medium`, `size = SpaceSize.small` or `size = SpaceSize.large`. Elsewhere in the codebase the same composable is called with `size`, `spaceSize` or `spacing`, and HorizontalSpacer with `spaceSize`. Some call sites pass SpaceSize tokens, some raw dp values, and the tokens appear in both lowercase and capitalised forms. Allowing several names for one concept is the root of the inconsistency. I'll settle on `height` for the vertical spacer and `width` for the horizontal one, because those match the axis each spacer controls and the Compose naming developers already know.

Keeping the old names as deprecated aliases would leave the inconsistency in place for longer. So I'd rather rename once and update every caller together, including files beyond this one; the spacer definitions probably need the same rename. Only the argument names change here. The values stay exactly the same, so the layout should look identical. A compile check is the real test, and the existing screenshot tests should show no visual difference.